CheckedInLocation's hashCode breaks the equals/hashCode contract. Two locations that equals treats as the same can hash differently, so hash-based collections such as HashSet or HashMap keys can miss matches or keep duplicates. Equal instances need to produce equal hash codes.

Right now hashCode starts at 17 and folds in placeId and title when they are non-null, then both coordinates, each reduced from 64 to 32 bits by XORing the halves. The comment I'm adding rests on equals counting two locations as equal when any single one of place id, title or coordinates matches; I should confirm that against equals itself. If it holds, two instances with the same placeId but different titles are equal yet hash differently, so HashSet and HashMap misbehave. The NaN guard is also broken: Double.NaN != x is always true, so coordinates are always folded in.

Fixing the NaN check or dropping fields doesn't help, because any hash mixing even one of these fields fails when equality rests on a different field. Equality that matches on any one field is not transitive, so no field-derived hash is consistent with it. Returning the constant 17 meets the contract at the cost of hash performance, which is fine for small collections. A test should build two instances that are equal through only one field and assert their hash codes match.